The fragments are full of redundant code that static analysis keeps flagging. Every view lookup wraps `findViewById` in an explicit cast to `TextView`, `EditText`, `ImageView`, `ListView`, `LinearLayout` or `Button`. Server response messages are read with `getString("Value").toString().trim()`, which converts a String to a String. The noise hides the real logic and adds warnings that drown out useful ones. I want the query-feedback display fragment, and the other fragments with the same patterns, to drop these redundant casts and conversions. Behaviour must not change at all.

In the query-feedback display fragment, onActivityCreated looks up the title, description and comment-count views with casts. It looks up the comment layout the same way. Inside the comment click listener it casts the dialog's comment input, send image, list view and "no comments" text. The response handler then reads the "Value" field with `getString`, calls `toString()` on the result, and trims it. That `toString()` does nothing, because `JSONObject.getString` already returns a String. The casts are redundant as long as the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`. That is probably the case, since the same cleanup is being made in the articles, post-feedback, login and register fragments. I should still check compileSdkVersion and the support library version before relying on inference.

My plan is to delete the casts and the extra `toString()` and leave the assignments as they are. The target type of each variable or field then drives inference. I am not replacing the lookups with view binding or a helper method. That would widen the change and touch layouts, when the goal is only to remove redundancy. Some calls stay untouched, such as `getView().findViewById(R.id.rel)` passed to `AppConstant.applyFont`, because they never had a cast. One edge case: a cast to the wrong type used to fail at the cast site, and now it fails at the same implicit checkcast, so runtime behaviour is the same. The comments about Value being read before Key, and about the dialog fields being re-pointed on each tap, stay accurate and need no edits.

The sibling fragments get the same treatment so the warnings go away across the project. Tests should confirm that the screens still inflate, that the comment dialog lists comments or shows the empty text, and that a post response still produces the same trimmed toast message. The existing success and failure paths, including a missing "Value", should behave exactly as before.